Some local variables in IndicadorFacade have names that hide what they hold. A Long holding the size id is called just `l`. An array of parameter names split from `getNomeParametro()` is called `valores` ("values"), which suggests filter values rather than names. Rename these locals so readers and maintainers see their meaning, with no change in behaviour.

The validation method builds a Long from `to.getTamanho().getIdLong()`, or null when there is no size, and feeds it to the NotNullValidator on "tamanho". Naming it `l` says nothing. In the drill-down branch, `getNomeParametro()` is split on commas and each piece is added to `nomeParamFiltros`. Those pieces are parameter names, so `valores` is misleading. This matters most in code that nearby deals with actual filter values. I rename them to `idTamanho` and `nomesParametro`. This matches the same cleanup in related classes, where `valor` becomes `nomeParametro` and `l` becomes `idSelecionado`.

This is a pure rename. The null handling, the validator chain, the `indexOf == -1` check and the loop body all stay as they are. The new names are local to their blocks. I should still make sure they don't shadow or collide with any other variable in those scopes. No test change is needed. The existing validation and drill-down tests should pass unchanged, which confirms behaviour is preserved.